Danmaku pingbacks are sent through two separate statistics entry points: the older DanmakuStatistics and DanmakuPingbackHelper. The system danmaku load result should be reported through the same helper the other danmaku jobs and views use, so there is one consistent reporting path.

Today FetchSystemDanmakusJob, once its loader reports onLoadFinished, delivers the system parser and then calls DanmakuStatistics.sendSystemLoadResult with the "danmu_systembag" tag and the result code. Pingback reporting is being moved in the normal-bag fetch job, the emoticon view and the display-time manager onto DanmakuPingbackHelper. The normal-bag job will call sendErrorPingback with cid, albumId and tvId. Here I use that same method. The system bag has no cid, album or tv id in this callback, so I pass empty strings for those three. I do not want a special system-only method on the helper.

The only import that changes is the statistics class. Delivery order stays as it is: the parser is delivered first, then the pingback is sent. The helper probably needs to accept empty ids without failing. A test should check that a finished system load sends one pingback with "danmu_systembag", the loader's code and blank ids, and that the parser is still delivered.